The editor exposes its selection state through a method called getCaret(), yet callers read the returned long array as a full selection record. They use an index in slot 0, a position in slot 2 and range bounds further on. The name misleads readers and invites misuse. Accessing selection state needs a name that says what it returns, used the same way in every caller.

Today CellFormatter calls editor.getCaret() in two places. One is when removing a list via g.removeList(..., true). The other is as the fallback when the selection argument is null. Right after that fallback, the code checks selection[0] == 0 and writes selection[2] from editor.getSelectionStart(). So the array is clearly a selection record, not a caret position. The same pattern appears in RangeSelection, BorderPainter and ListStyleHandler. There, slot 0 is read as an index, slot 2 as the caret or paragraph position, and index*2+1 as a range end. I am switching every caller to getSelectionData(), which describes the contents honestly.

This is meant as a pure rename, so the array layout and the code that reads it stay as they are. Because the fallback mutates slot 2 of the returned array, I still need to check whether getSelectionData() returns a fresh copy or shared state, as getCaret() may have. The declaration in the editor and any remaining callers or overrides in files I haven't touched must change too, or the build breaks. A test should confirm that list removal and applying a list type produce the same results as before, both with a plain caret and with a multi-range selection.